Two profile screens each carry their own copy of the head-picture upload to /Upload/app_upload_face. The new profile page's copy has to be kept in step with the old one by hand. Both pages should upload the picture the same way, through one shared code path, so a fix to one reaches the other.

UserInfoPresenter extends BasePresenter<UserInfoActivity>, so it only works for the old profile page. UserInfoNewPresenter repeats the same upload flow. It checks the path and that the file exists, then calls onBegin. It sends a multipart request with the account fields, the "function" value app_upload_face and the "face" part. It then reports onSuccess or onFailure. I want one copy of that flow. I'll make UserInfoPresenter generic over the view, V extends BaseActivity & UserInfoContract.View. Then UserInfoNewPresenter can extend UserInfoPresenter<UserInfoNewActivity> and drop its own doUploadHeadImage and the imports that only the upload needed.

I'm choosing inheritance over a separate helper class because the upload needs getView(), getContext() and the presenter itself for HttpModel, and BasePresenter already provides all of those. Knock-on changes: UserInfoNewActivity must also implement UserInfoContract.View. UserInfoActivity declares UserInfoPresenter<UserInfoActivity> and builds it with new UserInfoPresenter<>(this). I still need to check that UserInfoNewContract's view callbacks for the upload line up with UserInfoContract.View's. A test should drive the new profile screen from Me, save edits, and confirm that the saved values persist.